The view holder setup in AllRecordListAdapter casts every findViewById result to RelativeLayout or TextView even though the lookup already returns the field's type. The IDE flags these as redundant casts. We want them gone so the adapter reads cleanly and stops producing lint noise, like the other cleaned-up adapters.

In ItemViewHolder the constructor assigns rel_pill_detail with an explicit RelativeLayout cast. It assigns text_time_title, text_test_title, text_score_txt and text_total_checked with explicit TextView casts. With the current AndroidX/SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The runtime check happens the same way through the inferred type, and a mismatched layout would still throw a ClassCastException at the same point. Dropping the casts changes no behaviour. It only removes warnings and visual clutter.

I am applying the same cleanup to the other adapters and activities, so this stays a narrow, mechanical edit rather than a move to view binding. View binding would touch layouts and Gradle config for no functional gain. The field declarations and IDs stay as they are. I should confirm the project's compileSdk supports the generic signature, though it probably does since other call sites already omit casts. No test is needed beyond the list still inflating and binding normally.